The one-argument lambda dispatcher in app.di.lambdas refers to Compose semantics through short, opaque names. It casts to y2.z_2 and calls y2.x_2.d, e and h. It reads y2.x_2.a, y2.v_2.y and y2.i_2.d. Nobody reading these branches can tell that they configure accessibility semantics. Other semantics code, such as the slider, status card progress and onboarding lambdas, is moving to the real androidx.compose.ui.semantics types. This dispatcher should follow so the codebase is consistent and readable. Every branch must behave exactly as it does today.

The dispatcher's invoke switches on an index. Several branches treat the argument as a semantics receiver. Case 15 calls x_2.d with the default i_2.d. Case 24 calls x_2.e with a fixed 0. Cases 25 and 28 both call x_2.h. Case 26 casts and reads ListItemKt.a without doing anything more. The default branch casts the argument, reads x_2.a, and records unit under v_2.y. The code works, but the names tell a reader nothing.

The matching files map these names onto Compose types. SliderSemantics and ProgressSemantics cast to SemanticsPropertyReceiver. They pass a new ProgressBarRangeInfo to SemanticsPropertiesKt.d and read ProgressBarRangeInfo.d as the default. SemanticsSetter reads a key from SemanticsProperties and the property array from SemanticsPropertiesKt.a. That gives the mapping: z_2 is SemanticsPropertyReceiver, x_2 is SemanticsPropertiesKt, v_2 is SemanticsProperties, and i_2 is ProgressBarRangeInfo.

I will do a straight rename inside the same member names (d, e, h, a, y). I will not try to guess the readable Kotlin names of those members, because doing so would touch call targets and could change behaviour. I also leave the branch structure alone. Cases 25 and 28 stay duplicated, and the existing comment already says they behave the same. The default branch still casts before doing anything, so an argument of the wrong type still throws ClassCastException for any index that ends up there. I only update the comment wording to name the new type.

Beyond the renames, I add imports for SemanticsPropertyReceiver, SemanticsPropertiesKt, SemanticsProperties and ProgressBarRangeInfo. Any other file that still imports y2.z_2, x_2, v_2 or i_2 probably needs the same treatment, and that still needs a look.

A test should pin down the following for each semantics branch. Case 15 sets ProgressBarRangeInfo.d as the range info. Case 24 passes 0 to SemanticsPropertiesKt.e. Cases 25 and 28 produce identical results. The default branch records Unit under SemanticsProperties.y and rejects a non-receiver argument with ClassCastException. Each of these branches returns Unit.